Every time `postWithSession` sends a request it creates a fresh Volley request queue and never shuts it down. Repeated posts therefore leave dispatcher threads and cache resources running indefinitely. Each call should clean up after itself once its single request finishes, whether it succeeds or fails.

Right now `postWithSession` passes the request straight to `Volley.newRequestQueue(context).add(request)`, so the queue is never kept in a variable. `newRequestQueue` starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. Each post leaks one queue's threads, and they pile up over a long session. A shared app-wide queue would also fix this, but the function is built around one request per call. The helper that loads catalogues gets the same per-call treatment, so I'll stay consistent: hold the queue in a local, add the request to it, and call `queue.stop()` as the first thing in both the success listener and the error listener.

With retries set to 0 in `DefaultRetryPolicy`, exactly one of those callbacks runs. Stopping inside a callback is fine because it only quits the dispatchers after delivery. I need to check that the early-return path before the queue is created, where the connectivity/guard sits, never builds a queue. A test should post repeatedly and confirm the thread count stays flat, for both success and error responses.